Loading achievements in the desktop database helper reads the totals row with five separate queries, one per counter (points, frags, bosses, mushrooms, carrots). That is wasteful and lets the counters come from different reads. Fetch the whole totals row at once, and have every counter stay zero if the row does not exist.

Today getAchievements calls queryInt five times against the same row, totals with id = 0, and pulls out one column each time. It then fills stars from getTotalPerfects and counts missions and episodes from results. The five totals reads are really one row. I want a single SELECT of points, frags, bosses, mushrooms and carrots, read through prepare and a ResultSet in try-with-resources, so the statement and result set both close.

If rs.next() is false the fields are never assigned, so they keep whatever a fresh Achievements holds. That is probably zero for ints, but it is worth a check. queryInt's behaviour on an empty result still needs a look, because the two paths should behave the same. I wrap SQLException in IllegalStateException, which probably mirrors what queryInt does. A test should seed a totals row and check that each of the five counters lands in the right field, since a column order mix-up is the obvious risk. It should also check a database with no id 0 row.